The like-indicator binding on LikeController returns a subscription handle and picks its threads through short package-qualified names such as `yn.b_2`, `wo.a_2` and `xn.a_2`. These names hide what they mean. The helper should name the RxJava types it uses, as the sibling share and favorite helpers will, so it reads consistently.

Today `bindLikeIndicator` sets a click listener that sends the given likable. It then subscribes to `observeLikeState(likable)`, with work on the scheduler returned by `wo.a_2.c()` and results observed on `xn.a_2.a()`. The returned handle is typed `yn.b_2`. Those names say nothing about their role. From how the neighbouring share, favorite and notification code use them, they are the Disposable type, the IO-style Schedulers and AndroidSchedulers. I am renaming them in all those places together, so the like helper should match.

I will import `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and replace the qualified references with them. I will not touch the operator chain (`S`, `C`, `N`), the method calls `c()` and `a()`, or the body that updates visibility and count. This is a naming change only, so threading and disposal should behave as before. Callers that store the result as `yn.b_2` still need a look to confirm they compile against `Disposable`. A test should check that the view's visibility and count still update from emitted state, and that disposing the handle stops further updates.